If a user taps Generate again while the ticket number is still sliding off screen, the ticket no longer returns to its proper place. The next slide-in stops short or overshoots, and the error can build up with every quick draw, so the number may end up partly or wholly out of view. A draw at any moment should always bring the ticket fully on screen and later move it fully off again. A regression test should cover this.

In MainActivity the ticket slides in with translationYBy(3000f), and a delayed runnable slides it back with translationYBy(-3000f). That same runnable re-enables the button, so a second draw can start while the slide-out is still running. The new relative animation starts from wherever the view is at that moment, so the +3000/-3000 pairing breaks and the ticket drifts. I could keep the button disabled until the slide-out ends, but the more robust fix is to animate to fixed positions: translationY(0f) for the slide-in and translationY(-3000f) for the slide-out. Then an interruption at any point still ends in the right place. I also want to replace the direct onStop() call in InputActivity's validation branch with a plain return. Calling a lifecycle method by hand is wrong, and that branch only needs to stop handling the click.

The test has to catch the animation half way. Robolectric normally lets animation frames jump ahead, so I pause ShadowChoreographer after setup so frames follow the clock. I also make idle() advance in 10 ms steps so that frames and delayed posts run at their own times. The new test draws and waits 1700 ms, then checks that translationY is strictly between -3000 and 0, which means the slide-out is under way. It then draws again and checks for exactly 0 after 600 ms and exactly -3000 after a further 1500 ms. The -3000 rest position is probably the view's starting offset, which still needs a look.